On the add-out-stock screen, searching stock-out records by vehicle plate number stops working after a single failed request. Once a network or server error happens, later typing no longer triggers any search until the screen is reopened. A failed lookup should only affect that one query: the user should see a short message that the plate search failed, and the next search should still run normally.

Each query is pushed into the subject `mPs`, then `switchMap` calls `CustomerApi.getInstance().searchYuHongStockOutListByVehicle`. `ServerResponseFunc` and `HttpResponseFunc` are applied to the outer stream after `switchMap`. `HttpResponseFunc` probably still hands back an error observable, so one failed request reaches the outer chain as `onError`. That ends the subscription held in `mCd`, and later values from `mPs` go nowhere. The user gets no feedback and the search silently stops.

I'll move the response mapping and error conversion inside the `switchMap` lambda, so each inner request owns its errors. There I switch to the main thread before `doOnError`, log through `Logger.e`, and show a Toast only if `context` is still non-null, since the fragment may be detached. Then `onErrorResumeNext(Observable.empty())` ends just that inner request, and the outer stream stays subscribed. This needs imports for `Toast` and `Observable`. A test should check that after a failing query, a later query still reaches the subscriber and refills `mList`, and that the Toast shows once per failure.